The Java coroutine that filters hot-spot featured publications no longer builds. It imports Kotlin runtime types from packages that do not exist, calls collection helpers through classes that Java should not reference, and uses model accessors that the featured-content model no longer has. The sibling mappers and the repository are being brought in line at the same time. The filter should compile against the real Kotlin standard library and the current featured model, and keep its current behaviour. Documents are kept only when they offer at least one PDF format, and only documents are cached in the repository.

Today HotSpotPdfFilter is a SuspendLambda implementing Function2. It walks the hot-spot items and keeps a FeaturedContentDto.Document only when its format list is non-null, non-empty and has at least one entry whose content type matches "application/pdf". Every other item passes through. The survivors are mapped into a list sized by collectionSizeOrDefault with a default of 10. A null list becomes EmptyList.INSTANCE. The repository's publications field is set to only the FeaturedItem.Document entries, while the full mixed list is returned. The logic is fine. What is wrong is the runtime, collection-helper and model references it makes.

The imports point at bare packages like functions, stdlib, collections, coroutines, intrinsics and continuations. The real types live under kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The collection helpers are called on CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsJvmKt. Those are probably the parts behind Kotlin's multifile facade, and Java callers should go through CollectionsKt instead. The model calls are stale too. The document payload is now read with getData() rather than getDocument(), and the DTO-to-model mapping is toFeaturedModel() rather than toFeaturedItem(). The repository changes alongside. Its publications field becomes List<FeaturedItem.Document> instead of Document2, and DocumentFetchCoroutine moves from toEntity() to toFeaturedModel(). My filterIsInstance call must therefore target FeaturedItem.Document.class so the assignment type-checks.

I could have kept the bare package names and added shim classes under them. That would hide the mismatch, duplicate the runtime, and diverge from the other featured coroutines. Those are all being moved to the genuine kotlin packages and the CollectionsKt facade, so I do the same here for consistency. I keep the control flow exactly as it is. The call w40.p_2.B(..., "application/pdf", false) has an unclear name, but it is not part of this mismatch, so I leave it alone. FeaturedDocumentFormatDto loses its internal modifier, which probably lets this Java code name the type for iter$1 without trouble.

The edge cases to preserve are the ones the comments spell out. A document with null formats is dropped, and so is one with an empty collection of formats. The PDF counter still raises the count-overflow error if it would go negative. Non-document items always survive. A null source list yields an empty result, and publications is emptied rather than left stale. None of that should shift with the rename, but it is easy to drop a branch while rewriting call sites, so I re-check each one.

Tests should feed a mix of documents and other items. Cover a document with null formats, one with empty formats, one with only non-PDF formats, and one with a PDF format. Assert that only the last document survives and that the other items remain, in order. A null input should return an empty list and leave publications empty. publications should hold only FeaturedItem.Document instances while the returned list keeps everything. Beyond that, the module and the recommended-publication coroutines need to compile against the shared types, and their call sites still need a look.